The category search screen holds on to database listeners it should not. Each change to the signed-in user's profile seems to attach another cart listener. After the user leaves the screen, its profile listener stays active, so a later "logged in on another device" change can still sign them out. Redrawing the list rows adds new listeners for reviews, sales, the seller's profile and the cart. In Bundles, shortening a search query does not bring back rows that the longer query hid. I want one listener per purpose, everything released on exit, and search results that follow the current query.

The existing tests for the category search screen only check what shows up: titles, ordering, and how the list narrows as the user types. Nothing checks how many listeners the screen leaves on the database. From what the screen does, I suspect three faults. A cart listener is probably attached inside the profile callback, so each profile update adds one more. The profile listener, which also watches loggedDevice and signs the user out, is probably never removed in onDestroy. The row binders probably attach listeners on MediaReviews, Payments/MediaSales, the seller's profile and the user's cart entry every time a row binds, so each notifyDataSetChanged adds more. Separately, the Bundles filter looks like it narrows whatever list is currently showing rather than the full list, which is why a shorter query cannot bring rows back.

For the cart and profile problems I will attach the cart listener once, outside the profile callback, and keep references to both listeners so onDestroy can detach them. Adding a guard inside the callback is the other obvious fix, but it leaves the profile listener alive after the screen closes. That would still allow a stale sign-out. For the rows I will switch to single reads where the row only needs a snapshot, or reuse listeners keyed by row instead of adding a new one on each bind. Single reads are simpler, but any value a row must keep updated, such as the cart state, needs a look first. For Bundles the filter should run against the full loaded list each time the query changes.

The checks depend on the stub database reporting how many listeners sit on a path, read through FirebaseDatabase.listenersStub, so the assertions compare counts before and after each step rather than absolute numbers. The test uses an ActivityController instead of a finished activity so it can call destroy and check counts afterwards.

The test for the profile fix sets the userName twice. It expects exactly one extra listener on Cart for Amina while the screen is open, and both the cart and profile counts back at their starting values after destroy. After that, setting loggedDevice to another value must leave Amina signed in. The rebinding test covers two screens: the ordinary category with path "Cart/<amina>/a", and Bundles with path "Cart/<amina>/form4Bundle". In each it records counts, forces a rebind, lays the screen out again, and requires every count to be unchanged. The Bundles search test types "brian", expects one row, then types "b" and expects the count to go back up to two.

Edge cases: a profile snapshot can arrive before the view is ready, and a destroy can come before the first callback. Detaching must therefore handle a listener that was never attached. Similar release tests are going in for the photo, PDF and other viewer screens, so the approach should stay the same across those screens.